Across the app, exception handlers print stack traces through a fully qualified helper from the com.google.devtools.build.android.desugar.runtime package, ThrowableExtension, instead of calling the exception's own printStackTrace. This couples ordinary source code to an internal build-tool runtime class that source code has no business referencing. Every catch block should log errors the plain way, and the code should no longer depend on that class.

In this class, the two download routines (one writing an apk file, the other a zip file) each have a chain of catch blocks for FileNotFoundException, MalformedURLException, IOException and a general Exception. Each block calls com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e). The first three also set success to false. That helper is a build-toolchain runtime class, not something application code should call. Swapping each call for e.printStackTrace() keeps the same observable intent, which is to dump the trace. It leaves success handling and the return "" exactly as they are, and it drops the reference to the class. I am not adding a logging wrapper or restructuring the catch chain here, because the aim is only to remove the dependency without changing control flow.

The same pattern shows up in many other classes, sometimes through an import of ThrowableExtension. Those files need the calls replaced and the now-unused import removed, or the build may fail once nothing supplies that class. Afterwards, a project-wide search for ThrowableExtension should come back empty. A test can pin down that a failing download still ends with success false for the three specific exception types, and that the method still returns an empty string.